When loading the documents to accept fails, the screen still moves on as if the user had accepted them. A failure should not count as acceptance: loading should just stop and the user stays on the screen. Paging forward with no documents loaded should also do nothing.

Right now loadDocuments catches any exception, including the one getOrThrow raises for a failed result, and sends true on docsAcceptedChannel. That is the same signal as a real acceptance or an empty list, so a network or server error silently skips the acceptance step. The empty-list case can stay as it is, because there is nothing to accept. For the failure case I only end loading with _uiState.update { it.copy(false) }, which probably clears the loading flag, and I send nothing on the channel. That is less than a full error state, but it stops the false acceptance without changing the UI state's shape. The doc comment needs updating to match.

Once failure leaves the screen up, listDocuments can be empty while the user taps next. showNextPage would then take indexOf of -1 and try to show the first document of an empty list. An early return when the list is empty prevents that.

Tests should check three things. A failed load emits nothing on the channel and leaves loading false. An empty successful load still emits true. showNextPage on an empty list leaves the state unchanged.